Query types are compared and set as bare numbers (0 for text search, 3 for scan) across the catalog, sort, search, info and main screens. This makes each branch hard to read and easy to get wrong. Every place should name the query type it means while keeping the same behaviour.

In the catalog view, the count query checks whether appNorritor.genQuery.TYPE_QUERY equals 0. That value is what a text search stores. For other types, the filter comes from WHERE_QUERY. The same literal shows up in the sort toolbar and in SearchProduct's setPARAM calls. The scan path writes 3, and Activity_InfoP compares against 3. Nothing in these call sites ties a number to its meaning. If the numbering ever changes, some sites will drift out of step without any error. I'm replacing the literals with the named values genQuery.TEXT and genQuery.SCAN, read from the same genQuery object, so every reader and writer uses one definition.

This only works if TEXT really equals 0 and SCAN really equals 3. Otherwise the branch that builds the grouped OR/AND filter would change behaviour, so I still need to check where those values are defined. Other setPARAM callers that pass bare numbers probably need the same treatment. A test should run a text search and a barcode scan and confirm that the catalog count query is the same as before.